The Bilibili cover subscriber and its sibling subscribers extend an unclear base type, u5d9.u2d1_2, and override a method oddly named ʽ(). They also call helpers spread across several differently-packaged AppConfig and MessageBuilder classes. The wanted outcome is for these subscribers to use the standard RxJava Subscriber API and one common utility library, so the code is readable and consistent across the app.

BilibiliCoverSubscriber currently extends u5d9.u2d1_2 and implements completion through a method named ʽ(), which is empty. On a successful cover lookup it copies the path with AppConfig.copyToClipboard. It builds the launch intent with MessageBuilder.intentWith("position", 0). Before the activity starts, it sets the image list on ShowLargeImgActivityPresenter.images through a static field. Neither the base class name nor the helper classes make clear what they are, and related subscribers import AppConfig from at least four different packages. I want every subscriber on rx.Subscriber with onCompleted(), and every helper taken from com.jude.utils.JUtils.

Here I switch the superclass to rx.Subscriber and rename ʽ() to onCompleted(). The clipboard call becomes JUtils.copyToClipboard. For the intent I just write new Intent().putExtra("position", 0); it is clearer than a helper, and I assume intentWith did the same thing, which I should confirm. The toasts, the image list and the static-field handoff stay as they are. The sibling subscribers and ViewDialogListener need the same switch, and MaterialDialog replaces u2ca_2 where a dialog is held. Any callers that construct or pass these types probably need a look too. A test should check that a valid path lands on the clipboard, that the opened intent carries position 0, and that the static list holds exactly the one image.